When the user info response carries a malformed best-cards value, such as fewer than five entries or a non-integer, the stored best hand ends up partly overwritten with zeros. A bad value should instead leave the previous hand untouched, so the displayed hand is never corrupted.

In UserInfo, the cards string is only parsed if it is non-empty and is at least 5 characters long after trimming. Before parsing, bestCards is replaced with a fresh five-slot array, and the slots are then filled from the JSON array one at a time. If getInt fails partway, for example with a short array or a non-integer entry, the exception is caught and only printed. bestCards is left as a half-filled array padded with zeros, and the old hand is gone. This is the same kind of corrupt state the length guard is meant to prevent.

The fix is to parse into a local array and assign it to bestCards only after all five reads succeed. Then any failure leaves the previous value in place. I could instead copy the old array back inside the catch, but building the result locally is simpler and never exposes partial state. A test should feed a three-element array and a non-numeric entry and check that bestCards keeps its prior contents. It should also check that a valid five-element array replaces it.